Several test classes carry their own private copies of the same small helpers: one to click a view by id on an activity, and one to scroll a RecyclerView to a position and fetch that row. These copies differ slightly and drift apart. They should live in the shared test utilities so every test uses one consistent version.

The settings test defines a private `SettingActivity.click(id)` that finds the view and calls `performClick()`. The scan-related test file has an internal `Activity.click(id)` that does the same through `window.decorView`. The list tests (address list, order list, trolley) each define their own `row(pos)` that calls `scrollToPosition`, then `settle(0)`, then returns the view holder's `itemView`. The trolley copy adds one to the position because its list has a leading item. I am moving `Activity.click` into the shared helpers file, next to `start` and `next`, and adding a `RecyclerView.row(pos)` extension there as well.

Each test then imports `click` or `row`. The local `row` stays as a thin wrapper where a test refers to its own `rv`, and the trolley wrapper keeps its `pos + 1` offset. Because the decorView lookup works on any activity, the settings test loses nothing by dropping its own version. Existing assertions should pass unchanged, which confirms the refactor preserves behaviour.